The screen's cards and the screen itself report clicks through two different callback types. Most use HeaderBinding, while the SE card uses NorreTroCardAction. That makes it awkward to wire a single handler at the top, and "HeaderBinding" is a misleading name for events such as SAV, WATCH or NL_PLUS that have nothing to do with a header. All click callbacks on this screen should carry one shared, clearly named event type.

Today SdkUnavailable and NorreTroScreen take an onAction of type (HeaderBinding) -> Unit, and the SAV button emits HeaderBinding.SAV. The sibling cards OtherServicesCard, NorreTroWatchCard, NlCard, IncompatibleContent, norreTroEcCard and NorreTroElements use HeaderBinding the same way. NorreTroSeCard and its helpers emit NorreTroCardAction values such as INIT_SE and CHOOSE_VIRTUAL_CARD. A parent that forwards events to both kinds of card has to bridge or duplicate handlers. The naming also suggests a header-only concern that does not exist.

I could have kept HeaderBinding and folded the SE actions into it. I chose a new name, NorreTroClickEvent, because the current name is wrong for most of its members, and one rename fixes both the split and the naming. The new type must hold every constant used so far: SAV, WATCH, EC, NL_PLUS, OTHER_SERVICES, HIDE_HELP_USE_DEMAT and INCOMPATIBLE_MORE_INFO. It also needs the SE-specific ones: CHOOSE_VIRTUAL_CARD, MIGRATE_HCE_TO_GOOGLE_WALLET, INIT_SE and CHANGE_SELECTED_SUPPORT. The KDoc link here has to point at the new SAV. The ViewModel, or whatever consumes these events, and any previews or tests probably still reference the old types and need a look. A test should check that clicking the SAV button delivers NorreTroClickEvent.SAV to onAction.